The resume screen keeps a static reference to its most recently created instance. Every click listener, network callback and Glide transform uses that reference instead of the activity that owns them. When two resume screens exist at once, or one has been recreated, editors launch from the wrong activity and results return to the wrong screen. The static reference also outlives the activity and keeps a destroyed screen in memory. The wanted outcome is that each screen launches its own editors, receives its own results and loads its own data, and that a destroyed screen is no longer held.

Right now initView assigns the static instance field, and its comment says this must happen before initEvent and initServerData because both call getInstance(). Every listener in initEvent passes getInstance() as the launching activity. So do the edit listeners built while rendering education, work and project experience. The PmCallback for getResumeData and saveAdvantage receives getInstance() too, and so does the FitCenter and GlideCircleTransform pair for the avatar. Nothing ever clears the field.

That creates two problems. First, if a second ResumeActivity is created, for example from another entry point or after recreation while the old one is still alive, every listener in the older screen sends work to the newer one. startActivity for an editor then runs on the wrong activity, so onActivityResult, the pending editEducationExperience, editWorkExperience and editProjectExperience state, and the reload methods all run against the wrong screen's fields. Second, because the static field is never cleared, a finished activity stays reachable after onDestroy along with its whole view tree.

The listeners and callbacks are all anonymous inner classes, so they already hold an implicit reference to their enclosing activity. ResumeActivity.this is the correct object and costs nothing extra. I'll replace every getInstance() call inside the class with ResumeActivity.this. That includes the PmCallback constructors and the Glide transforms, so each screen only touches itself. I could drop the static field altogether, but getInstance() is public and other classes may call it to reach the live resume screen. That needs a look across the project before removing it. So I'll keep the field and the accessor and just narrow what they promise.

To fix the leak, I'll override onDestroy and null the field, but only when it still points at this activity. If a newer instance has already replaced it, an older screen being destroyed must not wipe the newer reference. After that check it calls super.onDestroy(). The assignment in initView stays, but its comment no longer claims that initEvent and initServerData depend on it, because they won't. Any outside caller of getInstance() now has to handle null once the screen is gone. That probably already happened before the first creation, but it is worth checking at those call sites.

One edge case is a network callback that finishes after the activity is destroyed. It now holds ResumeActivity.this rather than whatever instance is current. That is the right target, and how PmCallback deals with a finishing activity stays the same. The Handler comment in initView is unaffected. No other code file needs to change, as long as external getInstance() users tolerate null.

A test should create two ResumeActivity instances and click an edit control on the first. It should check that the editor intent starts from the first instance and that its result updates the first instance's resumeData. A second test should destroy the newer instance while the older is alive and check that getInstance() becomes null. It should also check the reverse: destroying the older instance leaves getInstance() pointing at the newer one. A leak check after finishing a single screen would confirm the static reference no longer keeps it alive.